ViewLeft, the two-column region/plate picker, still carries naming that does not match what its fields hold. The left adapter is called earaListViewAdapter even though its list view is regionListView. The default selections are tEaraPosition and tBlockPosition, although the right column is the plate list. The temporary child lists in the loop are tItem and tItemId. Anyone reading or extending the filter view has to decode these names first. I want the fields and locals named after the region and plate lists they serve, with behaviour left exactly as it is.

Today ViewLeft builds groups from the top-level categories. For each group index i it fills two LinkedLists, tItem with the sub-category names and tItemId with their ids, and stores them in children and childrenId under i. It then creates earaListViewAdapter over groups and preselects tEaraPosition. If tEaraPosition is below children.size(), it seeds childrenItem and childrenIdItem from that group before building plateListViewAdapter. setDefaultSelect scrolls regionListView to tEaraPosition and plateListView to tBlockPosition. Both positions start at 0.

The trouble is purely naming. "eara" is an unclear spelling of area, and the view that adapter feeds is already called regionListView. "tBlock" refers to the plate column. The "t" prefix and the generic tItem say nothing about their contents. I'll rename earaListViewAdapter to regionListViewAdapter, tEaraPosition to regionPosition, tBlockPosition to platePosition, and tItem/tItemId to childNames/childIds. Each name then pairs with regionListView, plateListView, children and childrenId.

I considered a wider cleanup: reworking the SparseArray lookups, tightening the children.size() guard, or renaming the drawable choose_eara_item_selector too. I'm leaving those alone. The drawable is a resource id, so renaming it means touching the resource file and any other layout or code that references it, which probably needs its own look. The guard and the lookups carry behaviour, including the comment about groups possibly being longer than children. This change should be a pure rename: comparisons, the initial values of 0, text size 17, and the drawables passed to both TextAdapters stay exactly as they are.

The fields are private, so every use lives inside ViewLeft. The risk is missing one reference, which the compiler will catch. I still need to check the body of the region click listener, where the positions are likely updated, and confirm it picks up the new names too. The same kind of cleanup goes with this in neighbouring classes: logoImg becomes urlList in the gallery preview, PublicWay.num becomes maxPictureCount, and mSize becomes size in ViewPagerGallery. Because PublicWay.num is public and static, every caller of it has to move together, not just PublishPhotoActivity.

No behaviour changes, so a test should pin down behaviour that ought to be identical before and after. After init, the region adapter should have position 0 selected. The plate list should hold the first group's children, or be empty when children has no entries. setDefaultSelect should scroll both lists to 0. Clicking a region past the end of children should still be handled as it is now. A successful build plus these checks is enough to show the rename is faithful.